The carousel helpers that build grouped lists and add items to an adapter are written against our own in-house item, list and adapter types. Callers working with Groupie groups and adapters can't use them directly. The helpers should work with Groupie's types, and their behaviour should stay the same.

Today these helpers take and return app.group types. headerWithItem wraps the single item in a one-element list under the header. itemsWithoutHeader, headerWithItems and emptyGroup each forward to the matching ModelList constructor. The companion addItems extension on ItemAdapter turns an array into a list and passes detectMoves straight through to update. The wrapper types are the only thing tying callers to the app.group layer.

I'll swap in Groupie's Group and Section, and GroupAdapter for the extension, keeping the same function names and call shapes. Adding overloads beside the old signatures would keep two type systems alive for no gain. This assumes Section has constructors taking (header, children), (children) and none, and that GroupAdapter.update accepts a list plus a detectMoves flag; both need a check. Existing call sites that pass ModelItem or expect ModelList probably need updating. A test should confirm that headerWithItem yields a header plus exactly one child, and that emptyGroup has no header and no items.